TaskTranslationDto and the other network DTOs depend on helpers with opaque names: a class annotation and a descriptor builder whose names say nothing about their purpose. That makes the serialization code hard to read and review. The serializable marker and the descriptor builder should have self-explanatory names across these DTOs. Serial names, element order, optional flags and wire format must stay exactly as they are.

Today TaskTranslationDto is annotated with q43, and its serializer builds the descriptor as an il2 named "com.dorrivan.core.network.TaskTranslationDto" with 4 elements. It registers each element through l(name, optional): locale and body pass false, and source and reviewed pass true. Nothing in those names says that one marks a class as serializable and the other builds a generated descriptor, so every reader has to trace them. I'm introducing SerializableMarker and a GeneratedDescriptorBuilder that extends GeneratedDescriptor. The builder keeps an l method that just forwards to addElement. I could rewrite every call site to call addElement directly, but keeping l means only the type name and the annotation change in TaskTranslationDto. The registration sequences stay exactly as written, and that is what I care about most.

The same swap has to land in TaskDto, RegisterRequest, PushResponse and PushResultDto. Where the lazy serializer helpers appear, pw0 and pi3 become LazyHelpers and SerializerInitializer. Whether the old il2 and q43 can be deleted, or whether anything reads the annotation reflectively, still needs a look. A test should pin the descriptor's serial name, its element count of 4, the element names and their optional flags in index order. It should also check that a round trip still omits source and reviewed when they hold their defaults and rejects input that lacks locale or body.